In the meeting's participant and phone-number popup menus, items are built with dark text (the hwmconf_popupwindow_item_dark_bg_normal colour), but each row gets the generic popup item background. These menus should look like the participant popup they belong to. Their rows should use a background that matches the dark-styled text, so the text stays readable and the participant menus look consistent. This covers the phone-number list, the checkable participant actions and the icon participant actions. Text colours, the red colour on remove/hang-up items, and the icon settings should stay as they are.

ConferenceControlPresenter builds PopWindowItem rows in three places. One is the loop over PhoneNumberDisplay entries. The other two build items from a checkableItem: one with checked and unchecked names and no icon, one with an icon and no right mark. All three set the text colour to R.color.hwmconf_popupwindow_item_dark_bg_normal, yet they pass DrawableResources.hwmconf_popupdialog_item_bg to setItemLayoutRes. That is the shared popup-dialog background, not one picked for this dark-text participant styling. So the row background and the text colour are chosen from two different schemes, and that mismatch is the problem.

I'll point all three at R.drawable.hwmconf_participant_popup_item_bg_dark, a participant-specific drawable referenced straight through R. I could instead change the shared hwmconf_popupdialog_item_bg entry itself. That would also restyle every other popup that uses it, and those menus are not part of this fix. Keeping the change local to the participant menus is narrower. I still need to confirm the drawable resource exists in the conf module. If it doesn't, I add it there, probably matching the dark-text colour, along with any pressed state.

The red text for RemoveParticipantItem and ParticipantHangUpItem stays, and it must still read well on the new background. The icon flags and the right-mark flag stay the same. In the toolbar "more" menu, PopWindowBuilder's enabled items are moving from hwmconf_white to hwmconf_color_gray_333333 text at the same time. That is probably part of the same light/dark cleanup, and the two need to agree visually. A test should open a participant's action menu and check two things: each row's background is the participant drawable, and the remove/hang-up rows keep the red text colour.